Screens across the app decide whether a server request succeeded by comparing the response code against a bare literal 1, copied into dozens of places. The success code should have one shared, named definition so its meaning is clear and a change to it cannot be missed anywhere.

In MyAccountActivity, the REQ_SET_IMG branch of the result handler treats an upload as successful only when img.getCode()==1. In that case it saves the new portrait URL under "loginPortrait" and loads it into mImageView with Glide. The same literal 1 appears in MineFragment, CalendarSendActivity, GroupQRJoinActivity, BaseActivity.failed and many other places. Nothing ties these together, so the meaning of 1 is implicit. If the server's success value ever changed, each copy would have to be found by hand.

I'll compare against the shared constant SealConst.ReqCode.SUCESS instead and import SealConst here. I'm leaving the constant's existing spelling alone, since renaming it would touch every caller. Its value has to stay 1, which is worth checking, because otherwise every success branch flips. Behaviour should be identical. A test should pin down that a code of 1 still stores and displays the portrait, and that any other code leaves the stored value untouched.